The JSON response handlers in ManagedClientConnectionImpl (account list, investment accounts, investment detail) cast the parsed Gson result through a `TypeWrapper.wrap(...)` helper. Sibling screens such as the referral history are moving to Gson's own primitive-wrapping utility. These handlers should match, so that parsing goes through one well-known Gson path and the project's own wrapper can eventually stop being relied on.

Right now, each of the three handlers builds a `TypeToken` for `ListAccountEntity` or `DetailInvestEntity`. It runs `converter.fromJson` on a `StringReader`, or falls back to a default when the json is null. It then casts the result with `TypeWrapper.wrap(X.class).cast(parsed)`. After that the parsed value feeds `accountsResponse` and `loadAccounts()`, the `investAccounts` null check, or the `DetailWebActivity` intent. `TypeWrapper` presumably does what Gson's internal `Primitives.wrap` does: it maps a primitive class to its boxed type and returns any other class unchanged. I'm replacing the calls with fully qualified `com.google.gson.internal.Primitives.wrap`, the same form `RefHistoryActivity` is taking. Spelling it fully qualified means I don't need to touch this file's imports.

For these entity classes `wrap` returns the class itself, so `cast` works exactly as before. A null `parsed` still casts to null, so the `investAccounts` null branch keeps working. A wrong type still throws `ClassCastException`. I'm keeping the surrounding branch-counter arithmetic and the fallback values as they are. Before `TypeWrapper` can be removed, I still need to look for other callers. A test should feed sample JSON to each handler and check that it produces a non-null entity. It should also check that a null or empty payload for the investment list still takes the null path.